The Glide image loads in this helper do not build cleanly: both branches hand their `TVMainFragment2` target to a four-argument `into` overload together with Glide's `Executors.MAIN_THREAD_EXECUTOR`. That is internal Glide plumbing rather than the public API. Loads should go through Glide's ordinary public target API, with callbacks still arriving on the main thread so the views can be changed.

Both branches build a request with `load`, `apply` and `thumbnail(0.4f)`. They then call `into(target, null, builder, Executors.MAIN_THREAD_EXECUTOR)`, passing the builder itself as its own options argument. That overload and the util `Executors` class are Glide internals. The call probably does not compile against the library's public surface. The same pattern appears in other helpers being cleaned up, such as the `ImageLoadTarget` call site. The executor argument exists only to force main-thread delivery. The public single-argument `into(target)` already delivers target callbacks on the main thread, so the explicit executor adds nothing.

I'll switch both branches to `into(TVMainFragment2(this, 3))` and `into(TVMainFragment2(this, 2))`. I'll drop the now-unused `Executors` import and reword the comment so it credits Glide for main-thread delivery. Neither branch passes a listener now; the `null` was the only listener, so nothing is lost. `TVMainFragment2`'s resource type probably still needs a look to confirm it matches the builder's type under the public overload. A test should check that both branches still reach the target's callbacks on the main thread and update the views. It should also check that the thumbnail still loads first.